In the sticky-header scroll view, a drag that starts on the view itself sometimes does not move the content. That happens whenever the touch is not first taken over by the intercept path, so dragging the header area does nothing. Multi-touch events also confuse the touch handling. Separately, an upward nested scroll is accepted when the header is already fully expanded. The view should start dragging once a clearly vertical move passes the touch slop, handle secondary pointers correctly, and expand only when there is room to expand.

Right now onTouchEvent reads ev.getAction(), which packs the pointer index into the high bits. A secondary pointer going down or up therefore never matches the plain action constants, and I need MotionEventCompat.getActionMasked. Worse, in the move branch the content scrolls only if beingDragged is already true, and nothing in this method sets it. The comment there says so: only onInterceptTouchEvent sets it. When a child does not consume the down event and the touch lands straight in onTouchEvent, the drag never starts. So in the move case I compare the distance from initialDownY with touchSlop and require it to beat the horizontal distance from initialDownX, which avoids stealing horizontal gestures. When that holds, I reset lastMotionY to the current y, so the first scroll step does not jump by the whole slop, and I set beingDragged. This mirrors what the intercept path probably does, and I'll check that initialDownX and initialDownY are recorded on the down event in this method too.

In onNestedPreScroll, canScrollUp tests getScrollY() >= 0, which is nearly always true. An upward dy is then fully reported as consumed even at scroll zero, and the child cannot overscroll or fling. Making it strictly greater than zero fixes that. Tests should pin down three things: a vertical drag past slop directly on the view scrolls it, a mostly-horizontal drag does not, and upward nested pre-scroll at scrollY 0 consumes nothing.